Call sites reach the user API through `RetrofitModel.getUserApi()`, a Java-style getter. The accessor is becoming a Kotlin property, so every caller should read `RetrofitModel.userApi` instead. Request handling and null behavior must stay exactly the same.

In UserInfoRefreshEventManager, the user info fetch has two paths. The callback path calls `RetrofitModel.getUserApi()?.getUserInfo(header)` and skips the request when the API is null. The suspend path calls `getUserApi()!!.getUserInfoBySuspend(header)` inside a try, so a null API throws and the catch turns it into a failed `Result`. Many other classes make the same calls: UserActionViewModel, CPDeclarationViewModel, the follow, fans, friend and visitor list view models, UserUtils and others. Once `RetrofitModel` exposes `userApi` as a property, these should all read the property.

This is purely a rename of the access. The property is probably still nullable, so I keep each `?.` and `!!` as it stands and do not make it non-null. That keeps the existing guard at each call site. I need to update every caller across the project, including files I haven't opened yet, or the build breaks. I also want to check whether any Java callers still use the getter. The compiler is the main check, plus a quick look that both user info paths still fetch.